The debug party dialog still reaches room services and the data manager through the dispatcher's older accessor style: `getService(...)`, `getDataManager()`, and property-style access to the SDK manager's audio-collection flag. The rest of the room code is moving to the dispatcher's `findService` lookup and to property access for the data manager, so this dialog falls out of step and probably no longer builds. Bring it in line with the current API. Every debug action and the capture-type label must behave exactly as before, including when a service or the SDK manager is missing.

The dialog keeps a `dispatcher` reference, set once in its creation path from `QuariDorEventDispatcher.dispatcher`, and pulls `dataManager` from it at the same point. Several debug items go through `dispatcher?.getService(...)` with a null-safe call: reset, close or exit KTV on `KtvPartyService`, request mic-off on `PartyMikeService`, and show the RTT notice with 460 on `LiveNetworkService`. Each then dismisses. The capture-type label already uses the static `QuariDorEventDispatcher.findService(RtcService::class.java)`. So the file mixes two lookup styles.

The sibling classes are being moved to `findService` on the dispatcher instance and to `dataManager` as a property, so the dispatcher probably no longer offers `getService`/`getDataManager` in the old form. The right move is to follow that same API rather than invent an adapter or route everything through the static `QuariDorEventDispatcher.findService`. The dialog deliberately captures its own `dispatcher` at creation. Switching these calls to the static lookup could change which dispatcher answers if the current one is replaced while the dialog is open. Keeping the instance lookup preserves that.

The SDK manager's `isAudioSelfCollection` is read as a property today. It looks like it is exposed as a function, so the label check needs a call. I must keep the exact condition `== false`. Only an explicit false shows "SDK采集". A null SDK manager, which makes the whole expression null, still shows "自采集", as the existing comment says. A careless rewrite such as `!data.isAudioSelfCollection()` would flip the null case.

On edge cases, every call stays behind `?.`. A missing dispatcher or missing service is still a silent no-op, and `dismiss()` runs regardless, so the dialog closes the same way. `dataManager` may still be null after creation, and later uses must stay null-safe. Other callers of the old accessors are being migrated alongside this, including the song-play repository and the song list controller. Any remaining callers elsewhere still need a check before the old names can go.

A test should check that each touched debug item calls the expected method on the expected service, with 128 and "测试下麦" for mic-off and 460 for the RTT notice, and then dismisses. It should also check that the dialog just dismisses when the service is absent. For the label, it should cover three cases: an SDK manager returning false gives "SDK采集", one returning true gives "自采集", and no SDK manager gives "自采集". Finally, it should confirm `dataManager` is read from the dispatcher captured at creation.